The reminder scheduling code is hard to follow because its field names say the wrong thing. In AlarmScheduler, the ActivityRegistry instance is called "settings" and the AppSettings instance is called "dataStore". Related reminder classes also use "database" and "getPreferencesHelper" for objects that are neither. Whoever opens this code has to look up each type to know what a call really reaches. I want the names to match the types they hold and bare magic numbers replaced with named platform values. Reminder behaviour must stay exactly the same. This is a readability cleanup only.

AlarmScheduler holds two singletons that InstanceHolder sets up. One is an ActivityRegistry, which supplies the receiver classes: getReminderBootReceiver, getReminderTimeChangeReceiver, getReminderUpgradeReceiver and getReminderReceiver. The other is AppSettings, which supplies the reminderReceiverClass extra key. Right now the registry lives in a field called "settings" and the AppSettings lives in "dataStore". So a line such as "settings.getReminderReceiver()" reads as if a preference were being fetched, when it really asks a class registry for a component. That mismatch is the whole problem. Nothing here is broken at runtime, but the names send the reader the wrong way.

I am going to rename the fields to "registry" and "appSettings" so each one is named after its type. I thought about "config" for the registry, because ReminderReceiver and ReminderService already use that for a local or field of the same type. But "config" is still vague, and "registry" says what the object does. I am keeping the field types and the protected visibility as they are. Subclasses or tests may reach these fields, so I need to search for any outside use of "settings" or "dataStore" on AlarmScheduler and update it. I have not checked that yet.

Two literals should become platform constants. The scheduler adds 86400000L to get tomorrow's trigger time, and AlarmManager.INTERVAL_DAY holds that same value. The service compares SDK_INT against 26, and Build.VERSION_CODES.O names that number. Neither swap changes any value. They only say what the number means. I am leaving the seconds-from-milliseconds handling of the sent time alone.

The same naming clean-up applies to the neighbouring reminder classes, so they stay consistent. ReminderService's AppSettings field "database" becomes "settings", and its factory createDatabase becomes createSettings. ReminderReceiverBase's getPreferencesHelper becomes getActivityRegistry, and ReminderReceiver calls it by the new name. These factories are protected and probably exist so subclasses or tests can override them. Any override that still uses the old name would quietly stop overriding. That silent break is the risk I most need to search for in the test sources and any subclasses.

There are no edge cases in the logic itself. The loops that cancel pending intents by index, the early check that AlarmManager is not null, and the way receivers are enabled and disabled all stay untouched. The one thing to watch is that every reference is updated, so the build still compiles and no stale name survives. The fallback activity class string in onHandleWork also stays as it is.

For tests, I need nothing new in behaviour. Existing tests that check which receiver classes get enabled, and which extra key ends up on the scheduled intent, should pass unchanged. Tests that stub the factories or the protected fields will need the new names. A useful check is that a test subclass overriding createSettings or getActivityRegistry really has its override picked up. That proves the renamed hooks are still the ones the code calls.